In the open planet content screen, the play/stop icon and player label can misbehave after the user navigates away and comes back. Stale or duplicated updates pile up against a view that no longer exists. The player UI should only react while the current view is alive.

Right now the fragment binding subscribes to `sharedDataViewModel.getPlayerState()` and `sharedDataViewModel.playbackState` using `this` as the lifecycle owner. That ties the observers to the fragment itself, which outlives its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay registered. Then `OpenPlanetContentActions` kinds 0 and 1 fire against a dead binding, and each new view adds another pair of observers. Switching both `observe` calls to `viewLifecycleOwner` scopes them to the view. LiveData then drops them when the view goes away.

I keep `ObserverAdapter` with its 26 and the action kinds as they are. Only the owner changes. Other observers in this class probably deserve the same check, but I'm limiting this change to these two.

A test should recreate the view and then post a player state. It should assert that the action runs once and that nothing touches the destroyed binding.